In `Decompressor.renderFace`, the textured-face branch keeps its three texture-space vertex indices in locals named `v1`, `v2` and `v3`. Beside the screen-space corner parameters (`x1`…`z3`) and the per-corner colors (`color1`…`color3`), those numbered names make it look as though each index belongs to corner 1, 2 or 3. It does not: the indices pick the texture's P, M and N reference points. Please rename them so the code says what they are and the texture call is easier to check by eye. Rendering must not change at all.

Right now, when a face has a texture (`model.faceTextures[face] != -1`), `renderFace` picks three vertex indices. If `model.textureCoords` is non-null and the face's entry is not -1, it masks that entry with `0xff` and reads `texTriangleX`, `texTriangleY` and `texTriangleZ` at that mapped slot. Otherwise it falls back to the face's own `faceVertexA/B/C`. The three indices then look up `ModelData2.projectedX`, `projectedY2` and `projX` to give the nine texture-space values passed to `Rasterizer2.drawTexturedTriangle`, together with the screen corners and the colors.

The trouble is only in the names. `v1/v2/v3` sit right next to `x1/y1/z1…` and `color1/2/3`, so a reader naturally links `v1` to corner 1. These indices actually define the texture's reference triangle, and in the mapped case they are unrelated to the face's corners. I'm renaming them `vertexP`, `vertexM` and `vertexN`, following the common P/M/N naming for the origin and two axis points of a texture triangle. I could have reused `A/B/C`, but that would echo `faceVertexA/B/C` and suggest the fallback case is the normal one. P/M/N keeps the texture-space meaning clear in both branches.

Behaviour has to stay exactly the same, so the mapping must hold: whatever used to be `v1` becomes `vertexP`, `v2` becomes `vertexM`, and `v3` becomes `vertexN`, in both assignment branches and at every index position in both `drawTexturedTriangle` calls. The flat-face call (`faceColors3[face] == -1`, which passes `color1` three times) and the shaded call must keep their argument order. Swapping any two of the nine lookups would quietly warp textures.

The locals live only inside this method, so nothing else needs to change. The untextured branch is left alone. A test, if there is a harness for it, would render a textured face with `textureCoords` set and one with it unset (or -1), each with flat and shaded colors. It would then check that the arguments reaching `drawTexturedTriangle`, or the output pixels, match what came out before the rename.